Several Base64 decode calls in the model file handling pass bare integer flags (2 and 0), so a reader has to remember which decoding mode each number means. The wanted outcome is that these calls say plainly which mode they use, with no change in behaviour.

In ModelFileTasks, the JSON reader decodes the "contents" field with Base64.decode(..., 2). The cursor-based loader decodes the stored extras column with Base64.decode(extras, 0). Both work, but the bare numbers hide their intent. As far as I know, 2 is Android's Base64.NO_WRAP and 0 is Base64.DEFAULT. Switching to the named constants keeps the same values and states the mode. NO_WRAP for contents and DEFAULT for extras is what the code does today, so I keep each call on its own mode and don't merge them. The null check on extras stays as it is.

The same cleanup belongs in the related code. FileEntryCodec decodes "uuid" with a bare 2. DownloadTaskContinuation compares download statuses against 1, 2, 4, 8 and 16 and passes raw log levels to Log.isLoggable, so those should use the named DownloadManager and Log constants. Since nothing functional changes, a test only needs to show that a NO_WRAP-encoded contents string and a DEFAULT-encoded extras value decode to the same bytes as before.